Our outside-the-app job tests cover several things a user sees without opening the app, but nothing checks what happens when a chat push arrives through the app's Firebase messaging service. If that path breaks, users stop seeing chat notifications, or the sender is never told the message reached them, and no test would catch it. I want a journey test: another user messages the signed-in user, a matching chat push is handed to the messaging service, and the test expects a notification in the chats channel showing the message text and a delivery report on the server.

The test class already drives the app end to end against the in-process fake server. It signs in, creates other users, calls the API as them, and waits for visible effects with `await`, for example the badge that appears after `bobFollows(ann)`. The one entry point it never touches is `AAMFirebaseMessagingService.onMessageReceived`. That is where a real chat push lands, and it is supposed to both post a notification and tell the backend the message was delivered. I'll add a J87 journey test for that path alone. No production code needs to change. The only new imports are the service, `RemoteMessage` and `Bundle`.

To make the push realistic, I'll have Bob create a conversation with Ann and send a text message through the same API calls the app uses. Then I read the real conversation id and message id back from the server. The push bundle gets the keys the service probably looks for: type "message", `_id`, `dialog`, `title` and `body`. I should double-check those names against the service's parsing. I'll build the `RemoteMessage` straight from the bundle rather than going through a Firebase test helper, which keeps it plain. Starting the service with `Robolectric.setupService` runs its `onCreate`, so any Koin-injected dependencies get resolved the way they are in the app.

For the assertions, the notification manager should hold exactly one notification. Using `single()` also catches duplicate posts. Its channel should be "messages_channel_id" and its `EXTRA_TEXT` should be "Lunch at noon?". I should confirm that channel id matches what the app registers. The delivery report is probably sent asynchronously, so I won't assert it right away. Instead I'll use `await` until the last message's `delivered` field contains Ann's id. That shows the service reported delivery for the right user, not just that some network call happened.